The string helpers in q4 check their arguments for null through app.collections.i_2.e, a helper with an unclear name. Other code in the app already uses the standard Kotlin runtime for these checks. These helpers should use it too, so that one well-known runtime API does null checks everywhere and the behaviour stays the same.

In l_2, the region-matching method d and the prefix method e both guard their String arguments with i_2.e, passing the parameter name ("<this>", "other", "prefix") as the label. That name says nothing about what the call does. The same pattern appears in the app.utils classes and in k_2, which is moving to Intrinsics.checkNotNullParameter at the same time. So I want l_2 on the same call with the same labels, which keeps the reported parameter names intact. The logic of both methods stays as it is: d still picks between the two regionMatches overloads based on ignoreCase, and e still uses startsWith when ignoreCase is false.

I could keep i_2 as a thin wrapper. But then two null-check entry points would exist side by side, so I am swapping the import instead. I still need to look for any remaining users of i_2 before it can be dropped. A test should check that passing null for text, other or prefix still throws, with the parameter name in the message. It should also check that matching results are unchanged, both case-sensitive and case-insensitive.